The coin search on the spot wallet screen doesn't behave reliably. When the balance data refreshes, the list shows every coin again even though the search box still has text in it. Each time the header is bound again, another text listener gets attached to the same search field, so filtering runs more than once per keystroke. A failed balance response is also treated as valid data and its wallet list is read anyway. The list should stay filtered across refreshes, and failed responses should not populate it.

At present `bindHeader` in `SpotViewHolder` calls `addTextChangedListener` on `spot_search` unconditionally. RecyclerView rebinds the header on every notify, so listeners keep piling up, and each keystroke calls `filterCoins` once per listener. The query typed in the watcher is passed to `filterCoins` and never kept anywhere. So when the balance observer rebuilds `displayCoins` from `vm.coinList`, nothing can reapply the filter, and the user sees the full list while the box still holds text. Separately, the observer reads `it.data.walletList` without looking at `it.success`.

I'll keep the trimmed query in a fragment field, `searchText`, and set it inside `afterTextChanged`. After `displayCoins` is repopulated, I re-run `filterCoins(searchText)` when it's non-empty. That way a refresh keeps the user's filter instead of resetting it. For the duplicate listeners I'll add a `searchWatched` flag on the view holder and only attach the watcher the first time. Moving the registration into `onCreateViewHolder` would work too, but that path builds several holder kinds and I'd rather not restructure it. A per-holder flag is correct here: a recycled holder already has its watcher, and a new holder gets a fresh flag. The editor-action listener is a set, not an add, so it can stay as it is. The coin loop gets wrapped in `if (it.success)`. The zero-balance check stays unchanged.

Edge cases: a whitespace-only query trims to empty, so no filter is applied after refresh. Clearing the box sets `searchText` back to empty. Tests should cover several things. A refresh with an active query keeps the list filtered. One keystroke triggers `filterCoins` once, even after repeated rebinds. An unsuccessful response adds no wallets from `walletList`.